The Help screen reached from the drawer is only tested on the happy path. Nothing checks what users see when the backend is down: the error message, the "Try again" button, and whether a retry brings the pages back once the backend is up again. Nothing checks what happens when the saved copy of the Help pages is old enough to need a refresh but the backend can't be reached. Users should still see that copy, and should still be able to open a page from it, rather than an error. These paths need a test.

The existing HelpTest opens Information from the drawer with the backend up and checks the list and the links on a page, including the dial intent and the custom tab. Nothing drives the backend into Backend.Status.DOWN. So the error state and its retry are unguarded, and so is the fallback to the stored copy once that copy is due for a refresh. A regression that blanks the list, or shows an error over good content, would go unnoticed.

I'm adding one test that runs the whole story. The first load happens with the backend down, so there is no copy yet. I wait until "Try again" is shown, then assert the last three texts: "Something went wrong", the connection hint, and "Try again". Then I set the backend up, tap "Try again", and wait until informationRecyclerView shows five texts. That proves the retry really reloads and that a copy now exists. Next I set the backend down again and move time forward with ShadowSystemClock.advanceBy by nine hours. The comment in the test states that this makes the copy due for a refresh. To force a fresh load I go to "Buy special ticket" and back to "Information" through the drawer.

For the second visit I use waitForQuiet, not waitUntil. A condition wait could succeed while the list still holds the old copy, before the failed refresh has finished and possibly replaced it with the error view. Waiting for quiet lets the refresh attempt settle first. The assertion that the five copied titles are still shown then means something. I also open "How to buy a ticket" from that copy and check that the page shows its title and body. The fallback has to be usable, not just listed.

In the favorites test I'm also changing how the Edit action is triggered. It goes through the toolbar's menu with performIdentifierAction instead of the shadow's clickMenuItem, and it first asserts that the Edit item is visible with that title. The shadowOf import there can then go. In HelpTest I need the imports for waitForQuiet, ShadowSystemClock, Backend and Duration.